The KPI-creating test action treats the configured context as a plain parent name. A context written in the richer Excel context notation, as other handlers accept it, is not found. theMaster then stays null and getNumber fails with a NullPointerException. The context should be resolved the same way elsewhere.

Right now CreateKPITestHandler takes aConfig.getContext() verbatim as the parent's name. It looks that name up in getStructuredElements(), then in someObjects. If a sheet writes the context in the notation that CustomExcelContext understands, probably with a prefix or extra markup around the name, the raw string matches neither map. theMaster stays null, and getNumber fails later with a NullPointerException, as the comment there warns. I could strip the markup by hand here, but the project already has CustomExcelContext for parsing such contexts. Wrapping the string and calling getSingleValue keeps this handler consistent with the other Excel handlers and avoids a second parser.

I still need to check that getSingleValue returns a plain name unchanged, so existing sheets keep working. I also need to check how it behaves with an empty or multi-valued context. The import comes from the pos project package, so the dependency direction needs a look. A test should create a KPI whose context uses the full notation and one with a bare name. Both should resolve to the same parent.